After a fling in the clear-screen view, the view keeps reporting its old cleared or normal state, so later gestures and the listener can act on the wrong state. The view should also keep its velocity tracking working correctly when it is detached and reattached to a window.

When a fling produces a non-zero animationDelta, the code starts the animator. A zero delta skips the start, so onAnimationEnd and its callback do not fire for a no-op fling. But clearState is never flipped on this path. I toggle clearState between NORMAL and CLEARED right before animator?.start(), inside the same non-zero check, so a no-op fling leaves the state alone. I flip it at start rather than in the end callback because a second gesture during the animation should already see the target state. Whether onAnimationEnd also sets clearState, which would flip it twice, still needs a look.

The velocityTracker is nullable and needs lifecycle handling. I obtain one in onAttachedToWindow if it is null, and I recycle it and set it to null in onDetachedFromWindow. That way a detach does not leak it and a reattach does not reuse a recycled instance. The touch handling probably assumes the tracker exists. Tests should check that clearState flips once per non-zero fling and stays unchanged for a zero delta, and that the tracker works again after a detach and reattach.